Several map-data routines misbehave with German or other non-ASCII content. MD5 keys come out wrong when the text has umlauts. Entries whose object or correction text contains an apostrophe break. One lookup leaves a cursor open. Translated labels are centred using the width of the untranslated text, so German labels sit off-centre. These should be fixed so that cache keys, corrections and label placement are correct for any language.

The MD5 helper calls update with encTarget.length() as the byte count, but that is the character count. For text like "Königreich" the byte array is longer, so the tail is never hashed and different strings can share a key. Passing the whole byte array fixes this. In the correction loop, sObject and sCorrection1 are probably spliced into SQL, so an apostrophe ends the literal early. I will double each single quote. Wrapping the value in String.valueOf avoids a null-pointer exception, but a null then becomes the text "null"; I still need to check how the callers treat that. The single-value lookup returns c.getString(0) and never closes the cursor, so I close it once the value has been read.

For labels, getTextBounds measures strTextfortranslation. The label, however, holds the translated text from t.getsText(), so the width, and the centre derived from it, come from the wrong string. I will measure t.getsText() instead. A test should build a German label at size 22, measure its translated text with a Paint, and expect the centre to be X plus half that width. Native graphics mode is needed so the measured bounds are real.